The online class list misbehaves when loads overlap. If I pull to refresh while an earlier request is still running, the old reply is added to the fresh list and the page counter moves ahead too far. The class-type popup sometimes shows duplicated entries, and sometimes none after a refresh. The subject filter seems to ignore the saved class selection. A failed request can leave the loading dialog spinning. Leaving and returning to the screen piles up network listeners and leaves requests running. I want each refresh to show only current data, and the screen to clean up after itself.

Right now `getData` shows the dialog on a page-1 load, then clears both `list_Ban` and `list_Class` and starts a thread that posts the JSON array to `handler_get` with `what` 0. The handler appends the rows and bumps `ye`. Nothing ties a reply to the load that asked for it. If a refresh resets `ye` to 1 while an older thread is still waiting on the network, the older reply arrives afterwards. It gets merged into the cleared list and advances `ye` once too often. I want a counter, `loadSeq`, that goes up on every page-1 load. Each thread captures the current value and sends it in `arg1`, and the handler drops case-0 messages whose value no longer matches. Load-more calls keep the same value, so their pages still go through. Only replies from before the latest refresh are discarded. I'd rather do this than cancel threads, because these are bare `Thread`s with no handle to cancel.

`list_Class` has two owners that disagree. `getData` clears it on every refresh, and the GET_BANCI response appends to it. The click handler calls `getBanCi` each time the popup opens, so repeated opens stack duplicate entries. A refresh empties the popup until someone fetches again. The fix is to make the response the only writer: clear it, then add the new entries. `getData` stops touching it. The comments in all three places say list_Class is cleared, or appended to, so they need to change to match.

The index-3 branch reads the preference `"clsssid"`, which looks like a misspelling. I believe the value is stored under `"classsid"`. I'll confirm that against whatever code writes the selection before I change the read. If the keys differ, the read always gets 0, so the subject parameter is always dropped.

The thread's catch block only prints the stack trace. A parse error or network exception therefore never reaches the handler, and the dialog stays up. The error path already sends `what` 1 when the code is not "0", so I'll send the same message from the catch block. That path probably dismisses the dialog and resets the pull-to-refresh state, but I should check. `init` registers a new `NetObsever` every time the view is rebuilt without stopping the old one, so I'll stop any existing one first. In `onDestroyView` I'll stop `requestQueue` so that GET_BANCI replies don't land on a dead view. One thing to verify is whether the queue gets recreated when the view comes back. If not, stopping it there would break later requests.

A test should check three things. First, start a page-1 load, start a second page-1 load, then deliver the first reply: the list stays empty of it and `ye` doesn't move. Second, two GET_BANCI responses leave exactly one set of entries. Third, an exception in the worker thread produces a `what` 1 message.